The selection code in app.dispatch still depends on the old `text.TextLayout` type. `SelectionInfo` is moving to the `F1.H_2` layout type. `LazyIndexProvider` needs to follow, so that its line lookup keeps working and does not fail on a mismatched cast.

In `LazyIndexProvider.invoke`, kind 0 casts `SelectionInfo.textLayout` to `TextLayout`. It calls `getLineOf(index)` and boxes the result as an `Integer`. Kind 1 just passes the index to a `Function1`. `SelectionInfo` now builds with an `H_2` and casts its `textLayout` field to `H_2` everywhere. `SelectableIdStrategy` has moved to `H_2` and `E_2` as well. So this cast to `TextLayout` would probably throw a `ClassCastException` the first time kind 0 runs.

I will change the import and the cast to `H_2` and call its line-of-offset method. That method appears to be `e(int)`, though the name is unclear. Before relying on it I need to confirm that it really maps a character offset to a line index with the same bounds behaviour as `getLineOf`, especially at the end of the text. Only the kind 0 branch changes; kind 1 keeps its behaviour. Any other users of `text.TextLayout` in this package probably need the same update.

A test should build a `SelectionInfo` around an `H_2` with several lines. It should check that kind 0 returns the expected line number for offsets at a line start, mid-line and at the end of the text. It should also check that kind 1 still forwards the index and returns `Unit`.